The Robolectric test classes each set up database state with hand-written JDBC: opening a connection, preparing a statement, binding every parameter by index, executing, and closing. This is repeated across many tests, which makes the SQL hard to see and easy to get wrong. The dialog-settings test also keeps its own copies of small UI helpers (idle, tap, latest dialog, message text) that the navigation test already has, and it opens the system menu by raw grid positions. Test setup should read as the SQL it runs, and shared UI steps should be defined once.

In FrameNavigateTest, the drawer helper opens a connection from PosSession.db(), prepares an update of posCashDrawer, binds status, last employee, client id and a timestamp one by one, and runs it. Three tests (startPageOpensTakeoutAtOnce, returnFromAChildLogsASharedClientOutAndTakesPendingChanges, refreshDataReloadsFromTheServer) open a connection with try-with-resources and keep it open across an inner try/finally only so the finally block can undo the update. PosSession already offers value, and the dialog-settings test already imports a static exec from it, so a parameterised one-call helper exists. I want every such block to become a single exec call with the values passed in order.

For the three tests, the outer connection block goes away entirely and each becomes a plain try/finally where the set-up and the restore are both exec calls. Each call will probably use its own connection rather than sharing one; since these are single updates with no explicit transaction, I expect that to be fine, but I still need to confirm exec commits or runs with auto-commit so the change is visible to the code under test. For drawer, the four arguments move inline with the same conditions: status 2 and client 0 when empId is 0, otherwise 1 and 1, and a timestamp a minute in the past or null. The null argument matters: exec has to bind a null parameter without needing the column type, and I still need to look at how it binds values to make sure a null Timestamp lands as SQL NULL.

The same clean-up applies to other test classes: BackgroundJobsTest's lock insert, shift and insertOrder; FramePaymentTest's setting and birthday; FrameSaleTest's swap, which asserts that exactly 2 rows change and therefore needs exec to return the update count; PosDataTest, which can use value with a bound MAC rather than concatenating it into the query; and MercuryPOSTest, which goes straight to DriverManager with PosHost.dbUrl() and can use PosSession.exec instead, assuming both reach the same database. The java.sql Connection, PreparedStatement and ResultSet imports then drop where nothing else uses them; Timestamp and SQLException stay in FrameNavigateTest because drawer still builds a timestamp and declares SQLException.

DialogSystemSettingTest duplicates idle, tap, latest and message privately, and its setup taps cell 7 of grdNavigate and then cell 0 of the menu grid. FrameNavigateTest already has these, plus systemMenu, which taps the SYSTEM cell through its FrameNavigate overload of tap and then the given entry of the dialog's gridView. I will make idle, tap(GridView, int), latest, message and systemMenu package-private and import them statically, so setup becomes systemMenu(nav, 0). I need to check that SYSTEM really is cell 7, and that the tap overload taking a FrameNavigate does not need to be visible outside, since systemMenu calls it from within its own class.

I prefer sharing from the existing test class over starting a separate helper class: the helpers belong with navigation, the two tests live in the same package, and a static import is enough. Whether the ShadowAlertDialog import can go from the settings test depends on nothing else there using it, and Looper, shadowOf, AlertDialog and TextView imports may likewise become unused; I will check each.

No behaviour under test changes, so the existing tests are what pins this down: they should pass as before, FrameSaleTest's swap should still see a count of 2, the drawer states written with a null timestamp should still drive the cashed-out cases, and the settings dialog should still open on the same list.